The view-binding class for the update-nickname screen looks up its views through `R.ViewIds.*`. That reference probably doesn't match how the project's resource ids are exposed, which are normally the standard `R.id` entries. The sibling binding classes for other screens have the same problem. As long as these references don't resolve to the real ids, the screens can't be built or bound. The bindings should find `btn_ok`, `img_back`, `image_clear` and `edt_nick_name` by their actual resource ids. The fields, click handling and error messages should stay as they are.

`UpdateNickNameActivity_ViewBinding` resolves every view through `R.ViewIds.<name>`. It passes that value to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear what `R.ViewIds` is meant to be. Layout ids are normally generated under `R.id`, so these lookups probably fail to compile, or at best point at something other than the inflated layout's ids. The rest of the binding is sound. `btn_ok`, `img_back` and `image_clear` are each fetched, cast, kept in a view reference for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `edt_nick_name` is bound as a field only.

The fix is to point each lookup at `R.id` with the same name: `btn_ok`, `img_back`, `image_clear` and `edt_nick_name`. I'm not adding an alias class or a mapping layer to keep `R.ViewIds` alive. That would hide the mismatch instead of using the ids the layouts already declare. The description strings such as "field 'btn_ok' and method 'onClick'" stay unchanged, because they only feed the error message. The listener wiring and the stored views for unbind also stay as they are. `findRequiredView` throws when an id is missing, so the change depends on the layout actually declaring each of these ids under the same names. I still need to check that in the layout. The same rename applies to the other binding classes that use `R.ViewIds`: `SetRangeActivity`, `MiaoShaSubmitActivity`, `SendZiXunActivity` and probably more. In some of those, the field name differs from the id, for example `mapView` bound to `map`, and that mapping must be kept.

A check should build the project with no remaining `R.ViewIds` references. It should then open the update-nickname screen and confirm that binding succeeds without a missing-view exception and that all four fields are non-null. Finally, it should confirm that tapping the OK, back and clear views reaches `onClick`.